Long-pressing a camera item in the camera list asks to delete it. When the finger lifts, the same item also registers a normal tap and opens the camera. A long press should only trigger the delete action, without also opening the camera behind it.

In both view holders of CamerasAdapter, the long-click listener on binding.item calls listener.onDeleteCamera(camera) and then returns false. The existing comment says this outright: returning false leaves the long press unhandled, so the click listener on the same view still fires when the finger lifts. That is how one gesture both requests deletion and opens the camera. Android's contract is simple. If the long-click listener returns true, the event is consumed and no click follows. So the fix is to return true in both places and update the comment to match. I don't want workarounds like tracking a "just long-pressed" flag inside the click handler. That duplicates what the framework already does.

The statusBg click listener, which opens the camera with showFirstTrassir, is separate and stays as it is. One edge case: when listener is null we still consume the long press. That is harmless, since no click should follow a long press anyway. A test should long-press an item and check that onDeleteCamera is called while the open-camera callback is not. It should also check that a plain tap still opens the camera.